The wallet page's header button carries an "open_kyc_flow" click action from the backend, but the wallet kit does not recognise that action type, so tapping it does nothing. Tapping it should open the KYC form screen showing the backend-provided title, fields and button.

The wallet kit's action registry in WalletKitSdk maps action-type strings to data classes. It covers "open_money_generic_bottom_sheet", the page-opening types, "dismiss_page", "gift_card_claim_success" and "refresh_pages", but not "open_kyc_flow". Probably, when the wallet header's action arrives with that type, it has no class to deserialise its payload into, so the click has nothing to act on. zcommons already has an OpenKycFlowActionData type in its kyc package, so I want to reuse it. Defining a wallet-specific class would duplicate it, and the shared handler probably expects the zcommons type.

The fix is to map "open_kyc_flow" to OpenKycFlowActionData in the same registry. The click handling that turns this data into the generic form activity still needs a look to confirm it is wired. A test should open the wallet dashboard and tap header_button. It should then check that BaseGenericFormActivity starts and that the kyc_form GET request is made. Finally, it should check that the form's title, field labels and button text appear.